When the server starts on a fresh database, the timer thread registration table is never created. Only the timer event table exists after startup, so anything that records timed threads breaks on a new install. Startup should prepare this table alongside the other base tables.

The startup block in AutoExecActionOnTime seeds base data on first run. It inserts a default gpk path when none exists. It calls new AutoExecTimer(null).getTimer(), which builds TimerEvent from the timer list, and it creates the upload directory. Nothing here makes the table where timer threads are registered. On a fresh database the first write to TimerThread probably fails, and a test environment that starts the server hits this straight away.

I am following the existing pattern. Right after the timer setup I check op.ifExistsTab("TimerThread"), and only if the table is missing I run the DDL from getCreateTabSQL(). That keeps restarts idempotent and never drops or rebuilds data already there. I also update the comment to name TimerThread next to TimerEvent.

I still need to check that getCreateTabSQL() targets TimerThread and matches the columns the thread code uses. Whether the check is case-sensitive on the target databases also needs a look. A test should start the server on an empty database, confirm the table exists, then start it again and confirm no error and no duplicate creation.